The event list screen misbehaves in several ways. On a device set to a language like French, the start and end times of events fail to parse, because the site's month names are English. When an event's magnitude is not a number, such as "?", creating alerts automatically crashes. After auto alerts have run, adding an alert from the context menu can wrongly treat the event as already having a different alert. Downloaded pages can garble characters. Rotating the device leaves the old screen's clock running. All of these should work on any locale and with odd data.

Today downloadFile reads the response in chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A character encoded in more than one byte can straddle two reads, and each half then decodes into garbage. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, then keep the CRLF-to-LF replacement as it is. The catch block also swallows every exception silently. I'll print the stack trace and try to close the input stream, ignoring a failure to close, so a failed read still returns null but leaves a trace and does not leave the stream open.

The month parsing in the start and end time code builds SimpleDateFormat("MMMM") with the device's default locale. The text comes from the site in English, so under a French locale the parse throws and the "Error parsing start month" or "end month" log appears along with a stack trace. I'll pass Locale.ENGLISH to both formats. Using a fixed locale matches the data source, which the device's locale does not. The comment should say the month names are English as on the site.

autoAlerts calls Double.parseDouble on each event's "mag" value. A value like "?" throws NumberFormatException out of the loop and stops the whole run. Pretending such an event is bright or dim would be guesswork, so I'll catch the exception and skip that event: a magnitude that is no number gets no auto alert, and the other events still get theirs.

The context menu path calls checkAlertExist and then tests aDup != -1. checkAlertExist sets aDup only when it finds a match and never clears it. If autoAlerts earlier matched a saved alert within the 10 second window, aDup still holds that index. The menu then takes the "alert exists, but not for this event" branch for an unrelated event. I'll reset aDup to -1 right before the menu's call. That puts the reset where the decision is made and does not change what checkAlertExist does for its other callers.

onRetainNonConfigurationInstance already cancels timr so the old activity's timer stops before the recreated one starts its own. The clock timer is not cancelled, so after a rotation two clocks tick and the old one keeps touching a dead activity. I'll cancel clock there as well, and update the comment to talk about timers in the plural. The other list-like activity probably has the same gap and needs a look.

The tests should run the list and GPS jobs under Locale.FRANCE, which covers both decimal commas and French month names, and restore the default locale afterwards. They should set one event's mag to "?", run autoAlerts again, and check that the saved alert count is unchanged. To pin the stale aDup case, a test can save a near-duplicate alert, run autoAlerts so it matches, then add an alert from the menu for another event and check that both events end up saved. Finally, calling onRetainNonConfigurationInstance should leave clock cancelled.